The recommended-profiles adapter no longer fits the listener contracts the rest of the feed uses. Its click handlers call methods and argument orders that do not match the profile, follow, unfollow and "See All" listeners. Its callback slots also accept only listeners typed exactly for Profile or Any, so a handler written for a broader type cannot be plugged in. Card taps, follow/unfollow, "See All" and the remove button should reach their listeners with the right arguments. The remove button's event code (2, versus 0 for a tap) must arrive where the screen can read it.

Today FeedRecommendationAdapter keeps four callback properties: profileCallback as IndexedValueListener<Profile>, followCallback and unfollowCallback as ItemActionListener<Profile>, and aggregateCallback as ItemActionListener<Any>. It hands them to ProfileCardHolder, ProfileListHolder and AggregatedProfilesHolder. The holders call onAction(position, item) on the action listeners. On the profile listener they call onItemEvent(position, profile, kind, 0), with kind 2 for the remove button and 0 for a card tap. That call order does not fit the way the screen builds its listener: the fragment writes recommendationCtaClickListener as a three-argument lambda. The contracts the adapter should be calling are onItemAction(position, item) and onValueChanged(kind, position, value), with the kind first.

The event code is the part that matters to users. The card tap and the remove button reach the same listener and differ only in that code. If it does not arrive as the first argument, the screen cannot tell them apart. The fragment's handler is being reworked so that kind 2 removes the recommended profile through the view model and anything else opens the profile. That only works if the holders pass 2 or 0 in that leading slot along with the position and the profile.

The second problem is typing. Each slot is invariant, so only a listener declared for exactly Profile fits the profile slots, and only one declared for exactly Any fits the aggregate slot. I am making these use-site contravariant: IndexedValueListener<in Profile>, ItemActionListener<in Profile> and ItemActionListener<in Any>. Then any listener that accepts a supertype can be assigned. I could put the variance on the interfaces themselves instead, but these look like Java-style SAM interfaces, which probably cannot take declaration-site variance. Projecting at each use keeps the change local. The same projection is going onto the other adapters, for example the listener fields in ZapListAdapter. I want this one to match them.

With the projection, the holders can only pass a Profile (or an Any for the aggregate) into these listeners, never a nullable value. The card and list holders already cast item to Profile before wiring clicks, so item is a Profile by the time it is passed on. The aggregated holder passes item, which onBindViewHolder sets to profiles[threshold], the first folded profile. I should check that this is never null there. The fragment's listener can then drop its null handling and take a plain Profile. The other branches stay as they are. The card's call-to-action still picks unfollow for FOLLOWING and follow for every other state, REQUESTED included. The list holder still always calls unfollowCallback, and "See All" keeps its text and selected state.

The constructor parameters of the three holder classes need the same projected types, or they will not accept the adapter's properties. Outside this file, setListeners, declared in RecommendedProfilesBaseHolder and implemented in RecommendedProfilesHolder, assigns straight into these properties, so its signature must switch to the projected types as well. Whatever builds the follow, unfollow and aggregate listeners and passes them into setListeners probably needs a look too, so it still compiles with the new names.

A test should bind a profile card and check a few things. A tap on the card reaches the profile listener with kind 0, the bound position and that profile. The remove button sends kind 2 with the same position and profile. The button calls unfollow when the state is FOLLOWING and follow otherwise. A list row's button always calls unfollow. A tap on the aggregated row hands the aggregate listener the folded item. A compile-level check should confirm that a listener typed for Any can be assigned to profileCallback and followCallback.